Four fragment tests each run the same check: they send a local broadcast, wait for the open fragment to reload its list, then confirm a fragment that is no longer shown still holds its old list. Two are student-side tests and two are teacher-side tests. Each copy repeats the same lines, and the teacher tests also carry their own narrower field reader. I want one shared check that both student and teacher tests can use. Then the behaviour is defined once and stays the same across the app's two home screens.

Right now HomeFragmentTest, ConfirmedSessionsFragmentTest, TeacherHomeFragmentTest and ConfirmedSessionFragmentTest all run the same sequence. Each reads the closed and open fragments' list field by reflection and sends the action through LocalBroadcastManager. It then waits until the open fragment's field is no longer the same object, and asserts with assertSame that the closed fragment's field is unchanged. The student tests get their `field` reader from StudentTestCase, which walks superclasses. The teacher tests each define a private `field` that only calls getDeclaredField on the concrete class and throws checked exceptions. So a field declared on a parent class would fail only on the teacher side. The common ancestor is AppTestCase, so I'll move the superclass-walking `field` there. I'll also add an `assertOnlyOpenReloads(closed, open, list, action)` helper beside the existing drawer helpers.

Since `field` already wraps IllegalAccessException in an AssertionError, the Callable's `call` no longer needs `throws Exception`. The open fragment and list name have to be final for the anonymous class. AppTestCase needs imports for the support Fragment and assertSame. The four tests then shrink to a single call, and their now-unused Intent, LocalBroadcastManager and assertSame imports go away. The reflection import goes out of StudentTestCase. The check itself stays the same: the open fragment must get a new list object, and the closed one must keep the identical object.